Activities can only set their status bar colour by naming a colour resource, and the base activity resolves it. A screen that already holds a colour value, such as one read from a theme or computed at runtime, cannot use it directly. Subclasses should supply the actual colour value.

Right now, when `useStatusBarColor()` is true on Lollipop or later, `BaseActivity.onCreate` treats `getStatusBarColor()` as a colour resource id. It skips 0 as "none" and otherwise passes the id through `getResources().getColor` before calling `setStatusBarColor`. That forces every subclass through a resource, so I am changing the contract: the hook returns a ready colour value and the base passes it straight to the window. I am not adding a second hook beside the old one, because that would leave two ways to express the same thing.

The catch is the 0 sentinel. As a colour value, 0 means fully transparent, so it can no longer mean "leave the status bar alone". An activity that turns on `useStatusBarColor()` but keeps the default now gets a transparent bar. I still need to check each such subclass. Every existing override has to resolve its own resource, as `PreferenceSettingActivity`, `ForgotActivity`, `UnlockSettingActivity`, `SecuritySettingActivity` and `BaseVideoPreviewActivity` will do with `getResources().getColor(...)`. A test should check that the window's status bar colour equals the resolved value, including the translucent black.